Robolectric tests in the launcher leak app state from one test to the next. Each test class tidies up on its own: this one only releases LauncherUtils after each test, and others delete the wallpaper folder or do nothing. So results can depend on test order. Every test should start from the same clean app state, set up in one shared place.

Today LockActivitiesTest builds a CoreService in its @Before method, gets the LauncherUtils instance and waits until its containers are filled. Its @After method calls launcher.release(), and that is its only cleanup. That covers the launcher singleton and probably nothing else. Other statics (caches, executors, font and weather helpers, the current activity) and files such as the wallpaper folder can carry over into the next test. Sibling tests do their own partial versions of this cleanup, or none at all.

I'd rather have one JUnit rule that resets all of that per test than grow each class's @After. So here I drop the @After, add a @Rule field for the shared reset, and swap the org.junit.After import for org.junit.Rule. The @Before stays as it is. The rule has to release the launcher itself, or this test loses the cleanup it has now. StoreServerRule should build on the same rule so tests that use it still get a clean start. The thing to check is that each test passes the same way whether it runs alone or alongside the others.